In the date slider, a text item that scrolls out of range and then back in always gets the plain grey text color. The highlighted center item loses its darker color, and a Sunday loses its special color. Items coming back into range should look as they did before they went out.

Today TimeTextView's setOutOfBounds greys the text with 0x44666666 when an item leaves the valid range. When it comes back, it always sets 0xFF666666. setupView gets isCenter but never keeps it, so the view cannot tell whether it is the center item. Center items probably start with a darker color in setupView that I still need to confirm, and that color is lost after one trip out of bounds. I'll keep isCenter as a field, set in setupView, and restore 0xFF333333 for center views and 0xFF666666 for the others.

DayTimeLayoutView has the same problem with Sundays. Its Sunday color is applied separately, so I'll override setOutOfBounds there. It calls super and then colorMeSunday when the item is back in bounds and isSunday is set. A test should check that a center item and a Sunday item each regain their own color after going out of bounds and back. It should also check that repeated calls with the same flag do not change the color.